The private bridge's method binding contract has moved from IMethod to BridgeMethod2, and some bridge, loading and instance APIs are now exposed as Kotlin properties. The plugins, including the NSR plugin, still register IMethod arrays and call the old accessors, so they no longer fit the bridge. Update them so they compile against the new API and keep registering their methods.

Today NsrPlugin registers PiaNsrMethod on the private bridge at start by passing an arrayOf<IMethod<*>>. The bridge's registerBindings now takes an Array<BridgeMethod2<*>>, and PrivateBridgePlugin keys its methodMap by name with BridgeMethod2<Any> values. An IMethod-typed array therefore no longer matches. PiaNsrMethod probably already implements BridgeMethod2 like the other private methods, but that is worth confirming. The smallest fix is to swap the import and the array element type, not add a cast or an adapter. Behaviour stays as it is: the binding is still registered once at start, and a later method with the same name still replaces the earlier entry.

The same migration reaches LoadingPlugin, which has the same array type and reads view.autoHide. It also reaches PrivateBridgePlugin, which assigns context.privateBridge, uses messageBinding.calling and calls getAuthorizer().getPrivilege. Any other caller of IMethod in the project still needs a search. A test should check that after start the bridge resolves the NSR method by name.